The shape-targeting map actions (the ones that act on a selected ring, such as removing a touched curve) only work when every layer in the GXY view is the concrete GXYLayer class. Views can also hold other ILcdGXYLayer implementations, for example wrapped layers. When such a layer is present, the selection search fails with a cast error instead of finding the target. These actions should accept any GXY layer that implements the layer interface, so they keep working in views built from wrapped or custom layers.

Today ShapeTargetAction walks getGXYView().layers() in findSelection and casts every element to GXYLayer before asking addOn.getFormat().isGXYLayerOfFormat whether the layer belongs to the add-on. The cast runs before that format check, so one layer of another implementation in the view throws. The cast is never a filter. The found layer is then handed back through a one-element GXYLayer array to actionPerformed, which calls getModel on it. It is passed on to performOperation, findTouchedCurve and isCurveTouched. None of these use it as more than a GXY layer, so tying them to the concrete class is the whole problem.

One option the code itself suggests is to keep GXYLayer and add an instanceof check in the loop, skipping anything else. That would stop the exception, but it would silently ignore a wrapped layer that holds a valid selection, and the action would then just do nothing. I would rather widen every layer-typed spot in this class to ILcdGXYLayer from com.luciad.view.gxy: the out-array, the local in actionPerformed, the loop variable and the cast in findSelection, and the parameters of performOperation, findTouchedCurve and isCurveTouched. The import of com.luciad.view.graphics.GXYLayer goes away. I still need to check that the body of findTouchedCurve, which builds a GXYPointContext for the layer, only calls methods the interface offers. The same goes for anything the format's isGXYLayerOfFormat expects.

Because performOperation is protected abstract and findTouchedCurve and isCurveTouched are protected, every subclass has to follow the new parameter type, or its @Override stops compiling. RemoveCurveAction overrides both performOperation and isCurveTouched and needs the same switch to ILcdGXYLayer. Other subclasses probably exist and need a look. The same concrete-class habit shows up in other places that enumerate view layers or selected layers, such as a label hint registry, a no-overlap label painter and the edit controller. They get the same treatment so that one wrapped layer does not break a different feature. The rest of the selection logic stays as it is, including the rule that more than one selection, or an unhandled selected object, gives null.

A test should build a view whose layers include an ILcdGXYLayer that is not a GXYLayer, such as a wrapper around a drawing layer, with one ring selected in it. It should check that findSelection returns that ring. It should also check that performOperation receives that exact layer and its object, and that no ClassCastException is thrown. A second case should check that a non-format layer sitting next to the real one is still skipped.